The sub-service view model no longer builds against the rest of the app. It calls the profile and KYC-attempt use cases in a form those classes do not offer. It uses an outdated name for the sub-service repository's fetch method. It also writes several UI-state fields under names the state class does not use. Sibling view models and use cases have the same mismatch. I want this screen's view model to line up with the current use-case, repository and state APIs so the module builds again. Loading, search, selection, KYC-check and passport behaviour should stay exactly as they are.

Right now SubServiceViewModel treats getProfileUseCase and checkKycAttemptUseCase as callables, with getProfileUseCase(forceUpdate = true) and checkKycAttemptUseCase(). It fetches sub-services through subServiceRepository.getSubServices. Its state updates write selectedSubService, search, kycMaxAttempt, kycMaxAttemptError and passport. Those names no longer match the classes they point at. The related changes in other view models and use cases suggest the cause: they move the profile and KYC use cases to a single execute entry point, replacing a mix of invoke, getProfile and operator calls. They also rename repository methods and state fields. The call sites drifted, so the fix is to follow the real API rather than the old one.

I could add an operator invoke or alias methods on the use cases to keep old call sites compiling. But that keeps two ways to call the same thing, and the other callers are already being moved to execute. One entry point is cleaner. For the profile call I pass true positionally, as most of the other callers do. The comment that the profile is always force-updated still holds.

The state renames go one to one. selectedSubService becomes subService, search becomes keyword, kycMaxAttempt becomes proceed, kycMaxAttemptError becomes kycMaxAttemptErrorMessage, and passport becomes passportEntity. The repository call becomes fetchSubServices with the same forceUpdate and serviceId arguments. I still need to check the UI state class, and the screen composables or fragments that read these fields, to confirm the new names and types. In particular, proceed is assigned Unit here, so it should be a nullable Unit in this state class. The doc comment for onSearchChanged should say "keyword" to match.

The behaviour must not move. onSearchChanged still stores the text first, then keeps only exact name matches when the text is non-empty, and restores the full list when it is empty. A KYC success sets proceed to Unit. An error sets proceed to null and stores the message. The reset clears loading, the error and the selected sub-service. Passport loading still goes through getPassportDetails, and errors are ignored. A test should pin these down: exact-match filtering and restoring on an empty search, the two KYC outcomes on proceed and kycMaxAttemptErrorMessage, the reset clearing subService, and the forced profile fetch.